Following or unfollowing a DJ from the detail header can crash the app when the DJ's followers_count is empty or not a number. The follow and unfollow actions should still work in that case, treating a missing count as zero, and the header should update normally.

Right now both the unfollow and follow branches in DetailHeadFragment's click handling call Integer.valueOf on newData.followers_count. This runs after PlayHeartBeatManager.addFriends reports success. An empty string or a non-numeric value from the server throws there, so the fragment dies right after a successful follow or unfollow, before updateFocusBtn can refresh the button. The existing comment even warns that the value must parse.

I'll swap both parses for CommUtils.IntegerObject. I'm assuming it returns 0 for empty or unparsable input, but I still need to check that, and also how it handles null. The project already has this helper, so I'd rather use it than wrap each call in its own try/catch. After the swap, unfollow decrements and is already clamped at 0. Follow increments from 0 to 1. I'll change the comment to say that a bad value counts as 0. A test should check follow and unfollow with an empty, a non-numeric and a normal count, and confirm the resulting followers_count string is correct and never negative.